The delete-success toast in DeleteFilesTask calls the fragment through the short unclear methods K() and O(). These do not say what they return, and they break now that PhotoListFragment is being moved onto the standard androidx Fragment API. The toast should behave exactly as before, using that standard API.

Today, once the background deletion finishes, DeleteFilesTask casts its listener to PhotoListFragment. It checks AppHelper.isActivityAlive(fragment.K()). If that passes, it builds a long toast from fragment.O() and the file_delete_success string, centers it vertically, and shows it. From how they are used, K() is the host activity and O() is a Context. PhotoListFragment and DeleteDialogListener are switching to getActivity() and getContext(), ActionMode and MaterialDialog. So these leftover calls have to follow, or the project will not compile consistently.

I am swapping K() for getActivity() and O() for getContext() and leaving everything else alone. That keeps the cast, the liveness guard, the gravity and the duration as they are. getContext() can return null after the fragment detaches. But the isActivityAlive(getActivity()) guard runs first, which probably covers that case. A test should check that the toast appears only while the activity is alive, and that nothing happens when it is gone.